When the timing system hasn't set a flag on a session yet, loading that session crashes the app. The session list and live classification should cope with a missing flag. Such a session should load and show its static data, and it should not be listed among the flagged sessions. Nothing should throw.

Right now onCompleteSession in LiveClassificationService does a switch on session.flag so it can decide whether to start SignalR updates and the progress ticker. A switch on a null enum reference throws a NullPointerException. So when the session JSON has no flag field, the crash lands on whatever thread completes the load. LiveSessionsViewModel has the same gap. Its loop skips null sessions, but it goes on with sessions whose flag is null, and the later per-flag handling probably dereferences it too. My fix is an early return in onCompleteSession when the flag is null. That keeps the loaded data as a static snapshot, the same outcome the comment already gives "any other flag". In the view model, I widen the existing skip to cover a null flag, so those sessions are hidden but stay in the stored copy. I prefer guarding at the use sites to inventing a default flag, because a default would misreport the session state.

The test subscribes to a session whose data payload has no flag. Because the crash can happen off the test thread, it installs a default uncaught-exception handler. It waits for currentSession to load, idles the main looper, and asserts that no throwable was recorded. It restores the old handler in a finally block.